SOAP web-service method names such as "Personal_Team" and "Personal_UpdateTeam" are typed as raw string literals at every call site across the activities and fragments. A typo or a rename on the server has to be hunted down file by file. The method names should be defined once, in one shared place, and every call should refer to them there.

Right now GroupActivity passes the literals "Personal_Team" and "Personal_UpdateTeam" straight to KsoapUtils.call. UserFragment, LoginActivity, CommentActivity, PointsActivity, CollectActivity, OrderDetailsActivity, SignActivity, ModifyPswdActivity, FeedbackActivity and WithdrawActivity do the same with their own names. None of these strings is checked by the compiler, and a mismatch only shows up at runtime as a failed or null result, which several callbacks silently drop. I'm keeping the literals in a utils class as static string fields. That is cheaper than wrapping KsoapUtils in a typed method per service or changing its signature. Each call site only swaps the literal for a field reference and adds the import. The callbacks, the HP_ID checks and the property handling stay as they are.

Each field has to hold exactly the string it replaces. That matters most where the field name drifts from the method name: Constant.POINTS stands for "Personal_Integral", Constant.SIGN for "Signed", and Constant.Personal_ATM has an inconsistent casing I may tidy later. Some call sites not covered here probably still need the same treatment. A good check is a unit test asserting each field's value against the old literal, so that the SOAP traffic is byte-for-byte unchanged.